The upstream port check in SBD2SBDInput hard-codes 1 and 65535 for both the range test and the error message. Those limits should come from one shared, named definition of the valid TCP port range. That way the check and its message stay in agreement, and the code reads as intent rather than as magic numbers.

Today the typecheck reads the port from `common.getPort()` and rejects anything below 1 or above 65535 with a `PropertyTypecheckException` on `UpStreamPort`. The same two literals are repeated as format arguments in the message. If one copy is ever edited and the other isn't, the message will disagree with the actual test. This follows the same pattern as the cleanup in the other operators, where literal port indices and sizes are replaced with named constants. I'll use `Common.MIN_TCP_PORT_NUMBER` and `Common.MAX_TCP_PORT_NUMBER` in both places. Those constants need to exist on `Common` with the same values, so I'll verify or add them there.

Behaviour must stay identical. The bounds are still inclusive, so 1 and 65535 are accepted, and 0 and 70000 are rejected before `common.typecheck(this)` runs. The comment stating those numbers can stay. A test should check that 0 and 65536 throw, and that 1 and 65535 pass. It should also check that the message still says "between 1 and 65535, inclusive".